Paging in the all-orders list goes wrong after a failed or empty pull-up. When a later page comes back with no orders, or the request errors, the next pull-up asks for the page after that, so pages can be skipped. A page-1 reply can also empty the list without the adapter being told. An error with no message can crash while logging. Pull-up should retry the same page, and refresh should keep the list and adapter in step.

The response handler in AllOrdersFragment clears `list` when `page==1` but only calls `ordersAdapter.notifyDataSetChanged()` in the branch where page 1 returns "{}". If the reply has a negative code or fails to parse, the list is emptied and the adapter is probably left showing stale rows. The counter is probably advanced before a pull-up request is sent. When a later page returns "{}", nothing resets it, and `onError` does not reset it either, so the next pull-up asks for a page beyond the one that failed. I will move the notify call so it runs right after the clear, which covers every page-1 outcome. I will also step `page` back when a later page returns "{}" and in `onError`.

The "{}" step-back can only happen on page 2 or higher, because page 1 has its own branch. In `onError`, I guard it with `page > 1` so a failed refresh does not drop the counter to 0. The `Log.e` calls pass `ex.getMessage()` directly, and Android's Log rejects a null message. Prefixing "" avoids that. The same paging pattern exists in CompleteOrdersFragment, ProcessOrdersFragment, SearchOrderListActivity and OrdersActivity, so they need the same treatment. Tests should check that after an empty or failed page 3, the next pull-up requests page 3 again. They should also check that a failed page-1 refresh keeps page at 1, that a page-1 reply refreshes the adapter, and that an exception with a null message does not crash.